Several order screens, OrderInfoActivity among them, use misspelled private names such as oderRequest and reqeustApi. The same typos repeat across activities and fragments, which makes the code harder to search and read. Correct the spellings consistently without changing behaviour.

In OrderInfoActivity the OderCommitRequest field is named oderRequest, and the private method that builds the OrderInfoRequest from the "id" extra is named reqeustApi. onCreate calls it right after initUI. Both names are only typos. The same misspellings show up in the sibling order screens and in AddCartFragment, so fixing them in one place alone would leave the codebase inconsistent. I am renaming the field to orderRequest and the method to requestApi throughout. The OderCommitRequest type keeps its name because renaming a class reaches further than this cleanup.

Both names are private here, so the rename stays inside this class. Every other use of the field later in the file still needs a look so that nothing is left under the old name. AddCartFragment's requestApi(int) is public, so its callers elsewhere have to change too. Nothing about behaviour should change, including call order, extras or request contents. A compile check and the existing flows are enough to confirm it.